SymmetricKey builds its lazily loaded key parts with a project-local Lazy wrapper instead of the standard Kotlin one. The fields should hold ordinary kotlin.Lazy values, as the rest of the codebase is moving to, so every caller sees one consistent lazy type.

Right now the constructor stores inKey in keyData and then wraps three KeyPartLoader instances, with selectors 0, 1 and 2, in `new Lazy(...)`. The ones for 1 and 2 go into macKeyLazy and encKeyLazy. That Lazy is a local class, not kotlin.Lazy. Other places are being moved off the same wrapper, including ZoneOffsetParsers, LazyRegistry2 and the DI cache in SwitchedLambda2. If SymmetricKey stays on the old type, its fields won't match code that expects the standard interface.

I'll build each one with LazyKt.lazy and import kotlin.Lazy and LazyKt. I'm choosing that factory over a hand-written implementation because it is the standard entry point and it matches what the neighbouring files now do. I'll leave the loaders, their selector values and the construction order as they are. The declared types of macKeyLazy and encKeyLazy still need a look to confirm they resolve to kotlin.Lazy. The default mode of LazyKt.lazy is synchronized, which probably matches or tightens the old behaviour.

A test should check three things: both fields are kotlin.Lazy, no loader runs during construction, and each loader runs only once however many times its value is read.